The ChannelRowContent2 composable wrapper, like its sibling wrappers, still refers to a Composer type and a RecomposeScopeImplKt.updateChangedFlags helper. The Compose runtime the project builds against probably does not provide them under those names, so the wrapper fails to build or link. It should build and behave exactly as before.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It reads the Integer argument but ignores its value. It passes the fixed 12585985 through RecomposeScopeImplKt.updateChangedFlags, then hands the title, selection, duration, the callbacks, the focus requester, the composer and the flags to SearchFieldKt.SearchField. The runtime on our classpath probably exposes the composer as androidx.compose.runtime.n_2 and the flag helper as b_2.D. Those names are unclear to me, but they are what the other wrappers now use as well. So I retarget the cast and the helper call and leave everything else alone. I don't add an adapter, because a shim would only hide the mismatch in every wrapper.

The constant stays 12585985, and the argument order to SearchField stays the same. SearchField's own parameter type probably has to accept n_2 too, so I still need to check that. A test should call invoke with an n_2 and an Integer and confirm that SearchField gets that composer and b_2.D(12585985). It should also confirm that passing a non-n_2 first argument throws on the cast.